The app reaches its shared logger in several different ways: some code goes through an instance accessor, some through a tree accessor, and some through static helpers with their own tag and log method names. The keystore cipher code uses one of these older spellings. I want every caller, including this class, to use one consistent way into the logger, with the same messages, so that the logging facade can settle on a single API.

In this cipher class the logging goes through `AppLogger.instance.debug(...)`. It writes "Creating key for" with the SDK level before `createKey`, "Creating key for M and above" inside `createKey`, and "Retrieved Key is : " on each exit path of the key retrieval method, after `finishKeyRetrieval()`. Elsewhere the same facade is reached through `AppLogger.tree`, `AppLogger.log`, and `AppLogger.setTag`. The problem is not the log output. It is that several names point at the same thing. The facade is moving to one accessor, `AppLogger.logger`, with `tag` and `d` as the static shortcuts, and every call site has to follow. That includes the Kotlin files that use `tree`, `log`, and `setTag`.

Here I only swap `instance` for `logger` and keep every message string and its position exactly as it is, so the behaviour does not change. The log still runs on both the normal return and the rethrow path. I am not adding a compatibility alias for `instance`, because the aim is one name. Since this class is Java, I still need to check that `logger` can be reached from Java in the same static-field form `instance` was, probably through a `@JvmField` or `@JvmStatic` on the Kotlin side. The main check is that the whole project compiles with no leftover `instance` or `tree` references. A small test could confirm that the debug messages are still emitted through the new accessor.